The view-holder helpers used across the app's screens, dialogs and adapters carry a "2" suffix: setText2, setOnClickListener2, setEnabled2. The suffix tells callers nothing, and it sits oddly beside setVisible and setTextRes, which have no suffix. The device bind check screen, the sonic-wave send screen, the camera list adapter and several dialogs all call these names. The wanted outcome is that callers use plain setText, setOnClickListener and setEnabled, with behaviour exactly as before, so the helper API reads consistently.

In DeviceCheckBindActivity the countdown label DeviceNetConnect_CountDown is set through viewHolder.setText2. This happens once in setup and again on each onCountDownTick, using getString(R.string.WirelessDevice_text_3, countDown). The connect-failed dialog built from dialog_connect_wifi_failed wires its retry and cancel buttons with setOnClickListener2. Other callers, such as DeviceSonicWaveSendActivity, CameraListAdapter2, DeviceInfoGridActivity, DeviceAddErrorDialog and InviteDialog, use the same suffixed names. The suffix is the only issue. The calls themselves are correct.

My plan is a pure rename at every call site. In this activity that covers the two countdown updates and the two dialog listeners. The arguments, the lambdas and the control flow around them stay untouched: retry still dismisses the dialog, pops to DeviceSonicWaveSendActivity and finishes, and cancel still pops to MainActivity. I won't add thin wrappers that keep the old names alive, because leaving two names for one operation is the confusion I'm trying to remove.

The risk is overload resolution. I still need to check whether CommonViewHolder, or the layout helper the dialogs use, already has a setText or setOnClickListener with a different signature or different semantics. If one exists, I have to confirm that a String argument and a View.OnClickListener lambda bind to the intended method. The helper classes must expose the unsuffixed methods, and every remaining caller across the project needs updating, or the build breaks. A test or manual check should confirm three things: the countdown text still decrements, both dialog buttons still fire, and Next still toggles enabled on the sonic-wave screen.